DialogFactory has many near-duplicate text-dialog creators: createSettingsDialog, createPlainDialog, createNoticeDialog and createTextDialog. They differ only in dialog style, so callers must pick the right method name to get the right look. The wanted outcome is one typed entry point used everywhere, so the dialog style is an explicit argument and the factory is easier to maintain.

In the campaign ClickListener, the era info dialog is built with DialogFactory.createSettingsDialog, passing resolved title and text strings plus okClickListener. The time picker is built with createPickerDialog, which takes R.string.campaign_time as a raw resource id. Other screens do the same with createPlainDialog and createNoticeDialog, and the academy screen already uses a createTextDialog that takes a DialogScreen.DialogType. I am folding these into a single factory method that takes the type. The settings-style info dialog becomes createTypedDialog with DialogType.SETTINGS and the same arguments. The picker moves to createConfigurablePickerDialog, and since its title is passed as a String, I resolve it with fragment.getStringRes. R.string.campaign_set stays a resource id.

Each caller needs the DialogScreen import. Plain dialogs map to NONE and notice dialogs to NOTICE. Close listeners, tags such as "END_OF_ERA" and button listeners stay as they are. A test should check that the SETTINGS dialog still looks the same as before, and that the picker still shows the campaign_time title and keeps fragment.selectedTime.value preselected.